The settings view model code no longer builds against the current APIs. It reads the login state provider's logged-in flag and user name as properties, and it hands the colour state list builder a bare state value where a state set is expected. The code should compile again. Sign-in/out handling, logged-in-only buttons and disabled button text colour must keep working as they do now.

Right now `signInOrOutItem` and `extraGroups` use `loginStateProvider.isUserLoggedIn` and `loginStateProvider.userName` as if they were properties. The provider probably declares these as functions, so property access fails to resolve and they need explicit calls: `isUserLoggedIn()` and `getUserName()`. I could instead add properties to the provider, but that would touch every implementer, while changing the call sites only touches this file. The null handling stays as it is: a missing provider still means "signed out" for the sign-in item, and logged-in-only extra buttons stay visible when there is no provider.

In `buttonUiConfigFromUiConfiguration`, `addState` gets `-android.R.attr.state_enabled` as a single int. The builder probably expects a state set array or null, so that value needs wrapping in an int array. The disabled entry must stay before the null catch-all, because the first matching state wins.

Other call sites in the module are being brought in line with their APIs in the same way, so those still need a look. Tests should check three things. The signed-in group's title is the provider's user name. Logged-in-only buttons are filtered out only when a provider reports logged out. A disabled button resolves to the disabled text colour.